The shared click listener that handles many buttons across the app (dialogs, player screens, the connect and disconnect flow, the premium banner, the password and search fields) calls most things through short, unclear helper names and internal fields instead of the public Android, Material and project APIs. This makes every branch hard to read and check, and it breaks easily when a library changes. The listener should call the real APIs directly, such as dismissing a dialog, finishing after a transition, or reading a text field's edit text. Each button should keep doing what it does today.

The class a_2 is one View.OnClickListener that takes a target and an integer type and switches on about thirty cases. Most cases call into types or members with unclear names. Dialogs close through m0() or n0(false, false). The date picker uses u0(). The bottom sheet case reads l0, checks d.h, calls d.g() and then reads d.h.I. The text field cases go through SearchInput.input, PasswordToggle.textView and refresh(). The shared-element close goes through androidx.core.app.b_2.a. A list is built with l0_2.e(1, 3, 7). Nobody can tell from these call sites what actually happens, and they tie the listener to internals that can shift.

My plan is to point each branch at the public API it stands for. SearchInput and PasswordToggle become import aliases of TextInputLayout, so they use editText and refreshEndIconDrawableState(). Every fragment dismissal becomes dismiss(), and ActivityCompat.finishAfterTransition replaces b_2.a. The bottom sheet case reads d.behavior.isHideable. The old code created the behavior when it was null before reading it. I expect the behavior getter to create it lazily too, but that still needs a look. Otherwise the ordering changes. Generic base classes get star projections (AppBaseActivity<*, *>, AppBaseFragment<*, *>) so the casts compile.

The callback objects need care. Cases 19 and 20 pass DeferredAction(it, 5) and (it, 6) to showAd. Case 21 passes ScreenMirrorCallback(it, 1). Case 11 sets the listener to rm0(activity, 0). The code comments only say a deferred action runs after the ad. I am replacing these with inline lambdas on adManager.show: finish the activity after the ad, and disconnect the current device from the dialog. I am inferring what those indexed callbacks did, so I need to confirm it against their sources before trusting the lambdas. The premium banner is the riskiest case. App.openPremium took null, DeferredAction(it, 8) and 6, and the new call is app.showPremiumDialog with only the fragment manager. I must check that nothing tied to those extra arguments is lost.

Some renames reach into other files. The binding fields change: searchField becomes tvSearch, and llReplay becomes actionContainer. The disconnect dialog is built through DisconnectDialogFragment.newInstance instead of AppServiceLocator.newDisconnectDialog. The GiftView case reads fragment.binding rather than CastFragment.getBinding. The locator exposes getInstance().topActivity, and the scheduler becomes an extension runDelayed with ConnectDialogLambda. Those declarations have to exist and match. In case 23, the connect activity's two flags are read as disconnectDialog and deviceConnectedDialog cast to Boolean. The names look odd for boolean state, so I should verify they really hold the finish-with-result and delayed-task flags. A bad cast there would throw at click time.

The edge cases I want to keep are written in the comments. With no friendly name, an empty string still goes to the dialog. With a connection but no device, the click does nothing. Case 23 sets result -1 and finishes, or runs the follow-up after 500 ms, and it closes the dialog whether or not a listener exists. The premium banner does nothing, and logs nothing, without a current activity. The password toggle restores the cursor only when the selection end is not negative.

Tests should check the visible outcome of each case rather than the calls. For case 12, the counter increments and is capped with min at 10000, and the dialog flag is true only at 1, 3 or 7. Case 11 starts ConnectDeviceActivity with SHOW_RATING false. Case 23 covers both flag paths and the unconditional dismiss. Cases 19 and 20 finish directly when casting has not started. Case 28 logs HOME_CLICK_PREMIUM_BANNER only when an activity is present. I also want a check that the bottom sheet case does not crash on a fresh dialog.